The `onWriteDown` callback for writing voice notes uses inconsistent parameter names. The interface spells its flag `isFrist`. The presenter calls the same values `isSuccess` and `excelName`, and the view contract calls them `mIsListeningHaiAi` and `mTextContent`. Anyone reading the chain cannot tell what the values mean. The names should be correct and match everywhere.

The speech callback interface in RecordSpeechFunc declares `onWriteDown(boolean isFrist, String text)`, a misspelling of "first". The comment next to the recognizer result handling repeats the typo. When `mSpeechFlag == 1`, the recognizer calls `onWriteDown(false, text)`, so the boolean means "this is the first piece of the note". The presenter that implements the callback names the same arguments `isSuccess` and `excelName`, which suggests a success flag and a spreadsheet name. That is probably a leftover and is misleading. The contract's `onWriteDownView` uses `mIsListeningHaiAi` and `mTextContent`, which look like field names.

I'm aligning all three on `isFirst` and `text` and fixing the comment. This is a rename only: argument order, types and call sites stay the same, so no behaviour changes. The view implementation of `onWriteDownView` probably still uses the old names internally and needs a look. There is nothing new to test. A compile check is enough, because Java doesn't bind parameter names across interfaces.